A contacts source that has no cacheDuration field is loaded but never shows up: its location is not published and it gets no proper re-check schedule. A failed reload of the contacts URL can probably also wipe the saved contacts.json copy. Contacts without a cache duration should be published like any other, and a failed download should keep the last good copy on disk.

In ContactWork the block that sets interval from cacheDuration and calls showLocation only runs when contactsData is non-null and cacheDuration is above zero. A document like {"location": "Paris"} parses, but it skips that block entirely, and the publishing appears to live there too. The fix is to enter the block whenever contactsData is non-null and clamp the interval with Math.max(cacheDuration, 0). I am not adding a special case for missing durations. A zero interval then probably falls through to the existing default. I expect that to give a 24 h check delay, but I still need to check where that default is applied. The data variable starts as the empty string. I suspect a failed fetch lets "" reach the code that writes contacts.json, which would overwrite the cached copy. Starting it as null lets the save path tell "nothing loaded" apart from a real body.

The tests should serve a plain body without cacheDuration. They check that ContactsLiveData carries "Paris" and that checkDelay is 24 * 3600. They then serve a 500, enqueue again, and assert that contacts.json still holds the first body byte for byte. I also want to confirm that EventWork.enqueueLoad accepts a local file path and publishes its updateInterval.